The long-press handler that launches an app from the list uses cryptic local names: appname, applabl, alist, intentx. Its sibling tap handler uses the same abbreviations, and other classes have misspellings like activityManger and runningProcesseses. That makes the code harder to read and search, and it hides that appname actually holds a package name. I'd like the local variables in the long-press launcher renamed to plain, descriptive words that match what they hold. Launch behaviour, log output and the long-click return value should all stay exactly as they are.

Right now onItemLongClick maps the raw position through IntCache, turns on vibration, and reads packageName and label from the item into locals named appname and applabl. It logs the label, then builds a MAIN/LAUNCHER intent and queries activities into alist. It walks that list for the first entry whose package matches appname, ignoring case. For that entry it builds intentx with the component and NEW_TASK and starts it from the application context. Any exception is swallowed and only the package name is logged. The names carry no meaning beyond their abbreviations, and appname is misleading because it holds a package name, not a display name.

The plan is pure renaming. appname becomes packageName to match the field it is read from. applabl becomes label, alist becomes activities, and intentx becomes startIntent, which separates it from the query intent. I also update the comment that mentions appname so it doesn't point at a name that no longer exists. I'm not touching structure. The loop with break, the case-insensitive match and the broad catch all stay as they are, because mixing behaviour changes into a rename would make review harder. The only shadowing risk is that packageName matches the activityInfo field name, but that is accessed through info, so there is no clash.

The same cleanup applies in the tap handler's locals, the Alarm process-listing method, PackageLoadTask's reflection and flag locals, and Starter's label and package manager. All of these are private or local renames. For getRunningProcessNames only the parameter and local names change, so callers are unaffected. A test only needs to confirm unchanged behaviour: a long-press starts the matching launcher activity with NEW_TASK, the log strings are byte-identical, and the method still returns true.